The video queue's popup-menu removal handler is out of step with the rest of the project. It imports ActivityLauncher from a package the other screens no longer use, and it tracks row position through a field the video queue doesn't use for that. It should build and keep row positions correct after a removal.

Today the remove action takes the chosen PlaybackSession out of activity.adapter.items. It calls notifyItemRemoved with the entry's stored position, then renumbers the remaining entries. It reads and writes that position through a field named index. VideoQueueActivity, however, passes item.retryCount to notifyItemChanged when it refreshes a row, so retryCount is the field the video queue treats as a session's list position. The name is unclear, but I'll match that usage rather than introduce a second position field, which could drift out of sync. PlaybackSession probably has no index at all. The import also has to become launcher.ActivityLauncher, the same package the other screens and dialogs now use.

The existing ordering still matters. I read the removed entry's retryCount before the loop overwrites positions on the remaining entries. A test should remove the middle entry of three, check that the adapter is told about position 1, and check that the two remaining sessions end up with retryCount 0 and 1.